The add-to-keyboard handlers in the character search result screen cast the fragment's view model to PersonalViewModel before calling addToKeyboard, even though the view model is already typed for this. That cast is redundant noise. Both add paths should call the view model directly, with the same behaviour as today.

Today there are two places that add a persona. One is the item child click handler and the other is the add button in the member persona detail dialog. Each one creates a local val viewModel by casting mViewModel to PersonalViewModel, then calls addToKeyboard(item.id) and observes the returned LiveData. The LiveData is new on every tap, and a result of 0 marks success. Because the fragment's generic parameter probably already fixes mViewModel as PersonalViewModel, the cast adds nothing. It only hides what the type actually is, and it would quietly break if the type were ever changed. The PrologueFragment adapters are losing their casts of the same kind.

The fix is to drop the locals and call mViewModel.addToKeyboard directly. I am choosing this over keeping the cast behind a checked "as?", because the compiler can already prove the type. Everything else in both handlers stays as it is: the observe(this) owner, setting item.isExist = 0, refreshing only the cell at the position captured at tap time, and the tracking calls. A test should still confirm that a 0 result updates that one item in both entry points.